Several fields in the SDK configuration class carry names that do not say what they hold: a 2000 default called timeout, a string list called disabledFeatures, and stream bitrate and fps. Readers and any name-based mapping misread them. The names should describe the actual settings.

SdkConfig is plain public fields with defaults. Most of them are self-explanatory, but timeout (default 2000), disabledFeatures, and StreamParams.bitrate and fps do not match the values they carry. What they really hold is a keyframe interval, a list of log server URLs, an audio maximum bitrate and a maximum frame rate. If the config is filled by matching JSON keys to field names, which is probably the case, then misnamed fields are silently left at their defaults. I rename them to keyframeInterval, logServerUrls, audioMaxBitrate and maxFramerate. I keep the types and the 2000 default, and I leave enabled, resolutionConfig, streams, name, width, height, minBitrate and maxBitrate untouched.

Adding separate accessors would keep the misleading names alive, so I rename the fields directly instead. Every reader of the old field names still needs a look and an update, and so does whatever fills the object from JSON. A test should parse a sample config and check that each renamed field receives its value. It should also check that a missing key leaves keyframeInterval at 2000.